The helper methods that cast an Object argument to WindowInsets or Class and make a single call on it first store the cast in a throwaway local variable. That local adds noise without adding meaning. They should read as one expression, with unchanged behaviour, to match the other cleaned-up helpers.

Both wrappers in this class follow the same pattern. The one that returns a DisplayCutout checks that `_u6e2u6e4u6e3u6df._ۣۣ۟۠ۦ()` is greater than zero. It then assigns `(WindowInsets) windowInsets` to a local `wi` and returns `wi.getDisplayCutout()`. The field lookup checks that `_u6e2u6e3u6e0u6e2._۟ۡۥۡۡ()` is greater than zero. It then assigns `(Class<?>) declaringClass` to `cls` and returns `cls.getDeclaredField((String) fieldName)`. Each local is used exactly once, so I inline the cast into the call. The sibling StringBuilder helper is being tidied the same way. I could rename the locals to something clearer, but removing them is simpler, because they carry no information the parameter name lacks.

Behaviour has to stay exactly as it is. The gate conditions keep the same comparisons, and both methods still return null when their gate fails. A wrong argument type still throws ClassCastException at the same point. Any NoSuchFieldException still propagates through the declared `throws`. The method names and signatures stay as they are, so callers need no changes. A test would pin down that the result is non-null only when the gate passes, and that a bad type still fails with the cast exception.